The custom views and helper classes call null-check helpers with opaque names, `pv4.h` and `pv4.c`. A reader cannot tell from the call site what those calls check or throw. The calls should read as what they are: a parameter-null failure and a not-null expression check. Behaviour should stay exactly the same.

In BottomCircleMaskView the constructor rejects a null context with `pv4.h("context")` followed by `throw null`. It also checks the obtained TypedArray with `pv4.c(obtainStyledAttributes, ...)`. It then reads the circle radius and recycles the array. The helper class name and its one-letter methods say nothing about intent, and the same pattern repeats across CurvedBottomNavigationView, ImportanceView, the Rx functions and other classes. I am switching these calls to an `Intrinsics` class with descriptive names: `throwParameterIsNullException` and `checkNotNullExpressionValue`. The message strings stay as they are.

Here the import changes from `app.core.pv4` to `app.core.Intrinsics`. Elsewhere, ImportanceView imports `kotlin.jvm.internal.Intrinsics`, so I want to check that both resolve to helpers with the same signatures and behaviour. I also need to check that `app.core.Intrinsics` exists with these method names, since the `app.core` classes use it without an import. The explicit `throw null` after the parameter check stays, so control flow does not change. A test should confirm two things: a null context still throws, and a valid attribute set still yields the radius read from index 0, defaulting to -1.0f.